For cosType 3, services obtained through getOrCreateService are never reused when the caller's bucket name differs from the default bucket derived from the cosType. Every call builds a new CosXmlService, fills the cache with entries that are never read, and registers one more COS log listener, so each log line is handled once per listener. Type-3 services should be cached and found again by the caller's bucket, and log entries should be handled only once.

Right now getOrCreateService looks up the cache with getBucketName(cosType). In the type-3 branch, though, it stores the new service under the caller's bucketName. The lookup key and the storage key differ, so when bucketName is not equal to the derived name the lookup always misses. A fresh service with a MobileMapTempCredentialProvider is built on every call, and COSLogger.addLogListener runs again each time. The javadoc even describes this miss, so this looks like a known gap and not intended behaviour.

My plan is to compute one key up front and use it for both get and put: the caller's bucketName for cosType 3, and the derived name otherwise. I also fall back to the derived name when bucketName is null, because a null HashMap key would otherwise be used for lookup and storage. Keying every type by the caller's bucket would change behaviour for types 1, 2 and unknown, which callers probably depend on, so I keep this to type 3. For the listener, I add a static boolean so it is registered only on the first type-3 creation. That way, even several distinct type-3 buckets no longer stack listeners. The flag is not synchronized, and neither is the map, so this keeps the existing threading assumptions. The javadoc and the inline comment need updating to match.

A test should check three things. Two calls with the same type-3 bucket return the same instance, and two different type-3 buckets return distinct instances. With a null bucket, type 3 falls back to the derived name. Creating several type-3 services adds exactly one log listener.